The View Picks dialog has three problems. First, its columns do not line up: the padded picks sheet is supposed to show in a fixed-width font, but it comes out in the default proportional font. Second, saving is unreliable. If I type "picks" and a picks.txt already exists, the dialog overwrites it without asking, because the overwrite check looks at the name without the suffix. Third, if the write fails, nothing appears on screen. The dialog just stays open and the user can't tell why.

I want the sheet shown in a monospaced font, the overwrite question asked for the file that will actually be written, and a visible error message when the save fails.

The monospaced Font is set on the JScrollPane. The comment there even says the font goes on the scroll pane and not the text area. But the scroll pane doesn't pass its font down to picksArea2, so the text area keeps its default font and the padded columns drift out of line. The fix is to set the font on picksArea2 itself.

In the save routine, the loop calls showSaveDialog and checks file.exists() on the name as chosen. The ".txt" suffix is only added later, when path is built for the writer. So if the user chooses "picks" while picks.txt exists, the check runs against a file that doesn't exist, and picks.txt is clobbered without a prompt. I'll move the suffix into the loop, right after getSelectedFile, and only when result is APPROVE_OPTION, because on cancel the selected file may be null. The existence check then sees the real target. That way the prompt and the write always refer to the same name, and path can come straight from file.getPath(). Patching the prompt text would leave the two names out of step.

For the writer, I'll use try-with-resources so the stream is closed even if a write throws partway through. The explicit flush/close inside the block can stay, since closing twice does no harm. In the catch I'll keep printStackTrace and add a JOptionPane error that names the path, and the dialog still stays open. StandingsDialog has the same bugs and gets the same fixes. Its overwrite loop also needs Cancel and a closed prompt both to clear the file.

For tests: the picks area's font name should be "Monospaced". Saving as "picks" when picks.txt exists should raise the Overwrite question, and answering Yes should write the sheet. For standings, closing the prompt should leave the old file untouched and keep the dialog showing.